In the guest-bind screen's click handling, the code that requests a verification code and the code that confirms the bind use the field contents as input1, input2, input3 and normalizedInput1. A reader has to map each name back to its field before knowing which value is the account, which is the verification code and which is the password. That makes the format checks and the calls to bindMobile and bindMail easy to misread, for example by passing arguments in the wrong order. The locals should say what they hold. Behaviour must stay exactly the same.

In the click handler, the branch for asmstvGuestBindGetVerifyCode reads etGuestBindInput1 into a local called input1. It checks that it is not empty, classifies it with FormatUtil.isPhoneNumber and FormatUtil.isEmail, and then either requests a mobile bind code or a mail bind code. The number goes through normalizePhoneNumber first, is written back with setText, and the area code is prefixed to it. The btnGuestBindConfirm branch does the same with input1 and also reads input2 and input3. It checks those for emptiness with the tip_11 and tip_2 toasts, then calls bindMobile or bindMail with all three.

The problem is only the names. The comments already speak of "the second field" and "the third", which shows the names carry no meaning. But the call sites tell me what each field is. isPhoneNumber and isEmail are run on the first field, so it is the account. requestMobileBindCode and requestMailBindCode send a code to it. bindMobile and bindMail then take the second and third fields after it. I read the second as the verification code just requested and the third as the password. The empty-check messages tip_11 and tip_2 probably say the same, though I should confirm the string resources before I fix the names.

So I rename input1 to account, input2 to captcha and input3 to password, and normalizedInput1 to mobile. I use the same names in both branches, so the request step and the confirm step clearly work on the same value. I keep the view fields (etGuestBindInput1 through 3) as they are. Renaming those would reach into the layout binding and probably other methods in the class, which is a larger change than this needs. Local renames stay inside the method. I also consider pulling the shared account check into a helper, since both branches repeat it. I do not, because the two branches differ: the request branch ignores taps while mVerifyViewCDT is running and starts the timer, and the confirm branch returns early on each failed check. Merging them could change which toast appears or when the timer starts.

Edge cases come down to keeping order and binding exactly as they are. In the mobile path, the value sent and the value written back into the field must both be the normalized one, now called mobile. In the mobile path, the raw account is used only for the format checks and normalizePhoneNumber. The mail path must keep passing the unnormalized account. The argument order to bindMobile and bindMail stays the same: account or area code plus mobile, then captcha, then password. I must not move the setText call, because its comment says it fires the text watcher again, which refreshes the icons.

Nothing outside this method needs to change. The locals are not visible elsewhere, and the helper signatures stay as they are. The comments that speak of "the second field" and "the third" are still accurate, so I can leave them. A later pass could reword them now that the names say what the fields are.

For a test, the useful thing to pin down is that behaviour is identical. For a mail account, requestMailBindCode and bindMail receive the raw text. For a phone account, the field ends up holding the normalized number, and bindMobile gets the area code plus that number, followed by the second and third field values in that order. Also check that an empty second or third field still gives tip_11 or tip_2 respectively, and that with mobile sign-in off a phone number still gets the tip_22 toast.